The view binders and a few call sites are full of casts that do nothing, such as casting a View to View or a query result to the type it already has. They clutter the code and hide what matters. I want them gone, with binding and behaviour unchanged.

In this binder, `view` is declared as a View and gets its value from `finder.findRequiredView`. Each `setOnClickListener` call still wraps it in `((View) view)`, which is a cast to the type it already has. Removing it changes nothing at runtime. The click handlers, which call `onDeleteAllClick` and `selectAllClick`, stay as they are, and so do the `castView` assignments to `mDeleteText` and `mSelectAllText`.

I'm doing the same cleanup across the other binders and call sites. `castView` and `findRequiredView` appear to infer their return type from the target field. The DAO's `queryForId` probably already returns the typed entity, and `Glide.get` takes the activity without a cast. Where the casts go, imports that are no longer used, like `ImageView` or `RelativeLayout`, go too. I still need to check that every dropped cast was really redundant, so that nothing starts to fail compiling on generics. No new test is needed beyond the build and the existing click behaviour.